Across the app, `app.util.logDebug` is imported under different aliases in each file: `logImError`, `logError`, `noOpTagged`, `noOpHandler`, `noOpLogger`, `reportEvent`. These names suggest error logging, event reporting or no-op behaviour. None of that holds, because every call reaches the same debug logger. The misleading names make the code harder to read and review. Callers should use the function under its real name so that each call site shows plainly what it does.

In the chat manager, `logDebug` is imported as `logImError`, and the callbacks use it in their `onError` paths: the add-black error, `CLEAN UNREAD ERROR`, `DELETE SINGLE CONVERSATION ERROR` and `PIN ERROR`. A reader would expect these to log at error level, but they go through the plain debug helper. The same pattern shows up elsewhere. `EvaluatePopup` and `GirlRegisterTaskDialog` call it `logError`. `TokenReporter` and `DeviceInfoCollector` call it `noOpTagged`. The application class calls it `noOpHandler`, `PlayerFragment` calls it `noOpLogger`, and `ChatActivity` calls it `reportEvent`. The "noOp" names are the worst case, since they imply the call does nothing.

I am dropping the aliases and importing `logDebug` under its own name. Each call stays the same apart from the identifier, so arguments, tags such as "push_debug_" and "convert", and the surrounding control flow are untouched. The other option is to route the error paths to a real error-level logger. That would change behaviour and is a separate decision, so for now the names should simply stop misdescribing what the calls do.

Some edge cases need care. `ChatActivity` also imports `app.util.*` and keeps a second alias, `logKeyboard`, on the same function; I am leaving that alias alone for now. I still need to check that no file ends up with a local `logDebug` that would shadow or clash with the import. Further files carry the same aliases and need the same rename. No behaviour changes, so a compile across all modules is the main check. A lint rule against aliasing `logDebug` could stop this from coming back.